The light gray color in the homes theme package goes by several inconsistent names: some detail-screen previews import a camel-case `lightGray` value, and another calls a getter function. We want one consistently named color, so previews reference the same value and follow Compose's capitalized naming convention.

This bank detail screen's preview imports `lightGray` from the homes theme package and uses it as the background of the full-size Box that wraps the screen. The securities cash and credit detail previews do the same thing. The by-category preview instead calls a getter, `getLightGray()`. Having two access styles, neither following the capitalized convention that Compose color constants usually use, makes the theme inconsistent. The plan is to settle on a single `LightGray` value and point every caller at it, rather than keep a getter or an alias. Fewer names also means less drift later.

For this file, that means changing only the import and the `.background(color = ...)` argument. Layout, alignment, and the empty-Bundle preview behaviour stay the same. The theme file probably declares the renamed value, and that still needs checking. I also need to search the project for any remaining `lightGray` or `getLightGray` references so nothing fails to compile. This is a rename with no change in behaviour, so a successful build and previews that render unchanged are the checks that matter.